In the "more" screen's click handler, the two link-opening branches are needlessly verbose. Each one declares a mutable URL string set to empty and then immediately overwrites it, and each keeps a throwaway Uri variable just to set the intent data. I want this tidied so the code reads clearly, with exactly the same URLs opened for each type.

For tvMo01 and tvMo02, onClick declares `var urlS = ""` and then assigns it from an if or a when expression. The empty string is never read. Both branches also parse the URL into a local `contentUrl` only to assign it to `intent.data`. The clean form is to bind `urlS` as a `val` straight from the expression and pass `Uri.parse(urlS)` to `intent.data` directly. The if and the when are already used as expressions, so they already produce a value for every type, and making `urlS` a `val` changes no branch logic. Any type below 4, including zero and negatives, still opens the first site. tvMo02 still picks its URL per type exactly as before.

This is readability only, in line with the renames in the privacy dialog: the clearer view names and the misspelled hide method. Every caller of that method needs to use the corrected name, which is worth checking across the project. A test should pin the intent data URL for type 0, type 3, type 4, and each tvMo02 type.